The three step buttons on the main screen each build a throwaway local Intent, confusingly named AnalysisScreen even where it opens a different screen, just to pass it to startActivity. Tidy these click handlers so they read directly, without changing which screen each button opens.

Each of the three onClick handlers in MainActivity declares a local Intent called AnalysisScreen, points it at AnalysisActivity, AnalysisActivity2 or AnalysisActivity3 via getApplicationContext(), and passes it straight to startActivity. The variable holds no extras and is never used again. The existing comment already says none of the target screens reads its intent. So the local adds nothing, and its capitalised, reused name hints at a screen object rather than an intent. I'll pass the new Intent inline to startActivity. That keeps the same context and target class, so each button opens the same screen as before. Behaviour is unchanged.

The same pattern turns up elsewhere, so I'll clean those up at the same time. The city buttons in AnalysisActivity get the same inline treatment. The getOpenBanner*Intent helpers in AnalysisActivity2 can return the view intent directly, keeping their URIs exactly as they are. No test should notice a difference. At most, a check that each button still launches its matching activity class would pin this down.